When a ticket is saved, the ticket test checks its lines and the waiting-list counter. It never checks that the assigned employee gets a wait-list notification through the web API. A regression that stopped that notification could go unnoticed. The test should assert that the notification request for the saved ticket goes out.

Right now the ticket-saving test in TicketJobsTest asserts only local state. It checks the userInfo nickName on the first line, the 0.5 price on the second, and that ticketNum in the WaitingListCounterModel entry for "corp-sample_store-sample-salon" is 7. The app also calls the web API to notify the employee, and nothing covers that call. WebApiStub already records outgoing requests in its sent collection, so I can assert on the "GetSendEmployeeWaitListNotify/" path plus the saved ticket's id.

The call is probably asynchronous and fires after the save completes, so asserting on sent right away could race. I'll use AppDriver.idleUntil with a 10000 ms limit and put the condition in a lambda that polls the stub. Keying on saved.get("id") ties the check to this ticket, not to any notification. In WaitingListTest the SMS case moves to the second wait-list row, so the shared sample data probably changes too. The assertions there need to match it.